The projector panel still calls the main application through older entry points: a readiness call, a user-name getter and an overlay progress call. The rest of the panels have moved to the main application's current interface, with logging through the model and the user taken from the current account. This panel should do the same, so that it builds and behaves consistently with the others. The behaviour users see should not change.

The panel constructor prepares the main application with ensureReady before it creates its pool of up to 10 scheduler threads. logAction writes entries through mainApp.getModel().addLogEntry, using getUserName as the user. The info-dialog handler calls screenOverlay.showProgress before it reads the projector data and opens the modal dialog. The other panels that change alongside this one (audio processor, calibration, playback, lighting, audio player, server) now all log through getModel() with getCurrentAccount(). So this panel should follow suit: initTaskScheduler replaces ensureReady, getCurrentAccount replaces getUserName, and the overlay gets a repaint in place of showProgress. The log format stays as it is, "Screen N: message", in English and marked NOI18N, and the ProjectorInfoDialog arguments are untouched.

I do not add adapters or keep the old names, because that would leave two interfaces alive. The one risk is what repaint actually does compared with showProgress. The comment says the overlay is shown before the slow dialog build. repaint only queues a paint request, so I need to check that the overlay still becomes visible in time. I also need to confirm that initTaskScheduler does the same preparation ensureReady did. A test should pin down that a log entry carries the current account and the screen-number prefix, and that constructing the panel still starts the scheduler without errors.